When the device is offline or a request fails, the message list and the feedback form should not leave a loading dialog on screen. A failed message load should end on the empty view. Unanswered or failed requests should never strand the user behind a spinner or crash the app.

The message screen and the feedback screen probably show a progress dialog before their request and dismiss it only on a successful answer. When there is no network, or the request errors out, nothing ever closes the dialog, and the user is stuck. The same pattern probably appears in login, the apply records and the follows list, so the fix should be to close the dialog and end any refresh on every outcome. That includes skipping the request entirely when offline. Patching a single success branch would not be enough. The message list should fall back to its empty layout on failure.

In this test file I pin that down. I start MessageActivity while offline and assert that no dialog is shown. Then I make requests fail, wait until layout_empty is shown, and assert again that no dialog is shown. In the feedback test I type a valid twenty-character text, submit while offline, and check that no dialog remains. I rely on the base class's offline, requestsFail and dialogShown helpers, and its handler that fails the test on unhandled errors.